Two screens leave the user with no answer. First, opening a bus or hotel ticket with no network shows "No internet Connection", but the loading dialog stays up, so the screen looks stuck. Second, when the booking screen is rebuilt for a failed booking that was already refunded, as Android does when it restores a screen, the server's refusal is dropped without a word. A refund call that fails on the network is also silent. The user should always see what happened, and the wallet must never be refunded twice.

In Travel_Ticket_Details, each of the three places that check for a connection has an else branch that only calls Util.showMessage with "No internet Connection". The progress dialog, probably shown earlier in the screen's startup, is never dismissed there, so it covers the screen. I could move the connection check ahead of showing the dialog, but the dialog is opened before these branches in more than one path. The smallest reliable fix is to call hideProgressDialog() in every offline branch before showing the message, as the response listener already does.

In Travel_Booking_Activity, the refund response with status 0 reads json's "message" and then throws it away, and the Volley error listener is empty. I plan to show the server's message as a toast and show "Refund Failed!" on a network error. The wallet itself is not touched on these paths, so the balance has to stay as it was. That is the guarantee I care about in a replay.

For tests in BusBookingTest, I extend the failed-booking refund test. After the first refund, I build Travel_Booking_Activity again with the same intent and wait for the toast "Nothing to refund". I assume that is what the test's fake server answers for a booking that is already refunded, so I should confirm that. I also assert the balance is still 950. A new test sets the ConnectivityManager shadow's active network info to null. It opens Travel_Ticket_Details for both BUS and HOTEL with a reference number, then checks the latest toast is "No internet Connection" and the latest dialog is not showing. Covering both types matters because each type goes through its own offline branch.